On the crop screen, rotation handling is spread out. Each rotate button's click handler starts its own turn, and the completion step refreshes the image and re-enables both rotate buttons. The crop screen itself should own starting and finishing a rotation, so the two stay consistent.

Right now each rotate click listener disables the clicked view, updates cropImage.rotate (right wraps within 0 to 270, left within 0 to -270 because Java's % keeps the dividend's sign), then calls CropImage.rotateAsync with a fixed step of 90 or -90. When the background work ends, PostRotationRunnable calls CropImage.showBitmap and looks up ViewIds.rotateLeft and ViewIds.rotateRight to re-enable them. So the step size, the stored angle and the button wiring are split across four classes. The step passed is also separate from the rotate field. It only works because the shown bitmap already carries the earlier turns, so the two could drift.

I'll give CropImage one entry point that the listeners call after updating rotate, and one that the runnable calls to show the result and re-enable the buttons. The listeners and the runnable then hold no view lookups or step values, and the ViewIds import leaves this file. I still need to check how the new entry point in CropImage works out the turn. It should probably use rotate rather than a fixed step. A test should run several left and right clicks across the wrap points, then check that the shown image matches rotate and that both buttons are enabled again once each rotation finishes.